The text-post composer no longer matches the shared library: its layout annotation and its photo-picker call use old names. The photo-post and video fragments and several activities are moving to the same API, so this screen must follow to keep building. Also, changing the fill color should recolor only the swatch being changed, not every view sharing that background.

PostCreateFragment still takes its layout from `@ContentLayout` in `com.android.lib.core`, and its photo button calls `requestPhotos(10, photoOptions)`. The other fragments and activities now use `ContentView` from `com.android.lib.app`, and VideoRecordFragment reports through `dispatchState`. So I switch the import and annotation, keep `R.layout.f_post_create`, and route the picker through `dispatchState(10, photoOptions)`. The request code 10 and the options stay as they are: aspectY 1, type 3, maxNumber 1. I should probably check how BasePostFragment handles code 10 in `dispatchState`, so the picked photo still comes back here.

Separately, `setFillColor` casts the drawable to GradientDrawable and calls `setColor` on it directly. Drawables loaded from the same resource share constant state, so this can recolor every view using that background. Calling `mutate()` first gives this instance its own state. I'd rather do that than build a fresh drawable each time, because it keeps the existing shape and corners. The `instanceof` guard still skips non-gradient drawables. A test should check that changing one swatch leaves other views sharing that resource unchanged. It should also check that the photo button still opens a single square picker.